Many fragments have a method called createLoadingAnimation that has nothing to do with loading animations. In the partner QR code screen, it just returns the API base URL, which is used to key the saved per-server settings. The misleading name makes the code hard to read and risky to change. Each method should have a name that says what it does.

In this fragment, the public method createLoadingAnimation only returns ApiRequest.baseUrl. That value is appended to "partner_qrcode_settings_" in two places. The first is onCreateView, where it reads the stored "currency,flag1,flag2" string back through SecurePrefs.getSecureValue. The second is the success path of the query, where SecurePrefs.putSecureValue saves it. The comment above the read even explains that settings are keyed by the base URL "through createLoadingAnimation", which shows how badly the name fits. The same misnamed method appears across other fragments with unrelated bodies: date button setup, recycler view setup, a countdown, a currency dialog, chart styling, and PDF download. Each one gets a name that matches its body. Here that name is getBaseUrl.

This is a pure rename. The returned value must stay exactly ApiRequest.baseUrl so the preference key does not change and settings saved before still load. I keep the method public because something outside this fragment may call it. I still need to search the project for any other callers of createLoadingAnimation on this fragment. BaseFragment should also be checked, in case it declares a method with that name that these classes override. I also update the comment so it names the new method. A test should confirm that saving after a successful query and then reopening the screen restores the same currency and flags under the same key.